The lenient string serializer in app.network is written against JSON types whose names and accessors are opaque: the element type is b_2, the primitive is d_2, and the two methods are just d() and c(). The decoder and descriptor types also come from local packages instead of kotlinx.serialization. Nobody can tell what the fallback logic checks. Please move it onto the standard kotlinx.serialization JSON API. Behaviour must not change: a JSON string passes through, anything else becomes the book placeholder, and non-JSON decoders read a plain string.

Today StringSerializer.deserialize checks whether the decoder is a JsonElementDecoder. If it is not, it calls decodeString. If it is, it calls decodeElement to get a b_2, casts that to d_2 when it can, and returns primitive.c() only when primitive.d() is true. Otherwise it returns the "📖" placeholder. The comments say d() is "is a JSON string" and c() is the content. That maps onto JsonPrimitive.isString and getContent, with JsonElement, JsonDecoder and decodeJsonElement in place of the local types. The public descriptor field is typed as PrimitiveDescriptor, which is narrower than it needs to be. I am widening it to SerialDescriptor, the type getDescriptor already returns, while still taking the value from StringPrimitiveSerializer.descriptor.

LenientListSerializer needs the same change to JsonDecoder, JsonArray and decodeFromJsonElement, so the two stay consistent. HlavickaKnihyDto refers to this serializer through S6.f_2.a for the obalka field at index 6. That reference should point to app.network.StringSerializer.INSTANCE so it is obvious which class is used. Its encode check compares against the literal "📖", so that default has to stay identical to the placeholder here. The descriptors import is now fully redundant with the existing SerialDescriptor import, which is harmless. The remaining descriptors.StringPrimitiveSerializer import probably still needs a look later.

Edge cases to keep intact: JSON objects and arrays are not JsonPrimitive, and JSON null is a JsonPrimitive that is not a string, so all of them go to the placeholder. Numbers and booleans are primitives but not strings, so they also get the placeholder rather than their text. A test should cover obalka decoded from a quoted string, a number, true, null, an object and an absent field, plus a round trip where the placeholder default is omitted on encode.